The feed pages inflate their binding from the generic activity_main layout. Their views (the refresh layout, the recycler list and the state views) actually live in the feed-specific activity_main_mr layout. The feed binding should inflate that layout so the lookups find the right views.

ActivityMainBinding inflates R.layout.activity_main in its inflate companion function. It then looks up refresh_layout, recycler_view and the state views with findViewById followed by the not-null assertion. If those ids are missing from the inflated layout, construction throws right away. If they resolve to views in the wrong layout, the feed pages get views they don't expect. The feed pages use activity_main_mr, so the binding has to point there. I will change the layout reference in inflate and update the KDoc to name activity_main_mr.

I'm keeping the existing inflate(inflater, parent) signature with attachToParent set to false, so callers stay as they are. I won't add a second binding class. The other layout bindings being added alongside (the detail screens) take only an inflater and inflate with a null parent. I still need to check that activity_main_mr defines every id this class looks up, and whether anything else still needs activity_main. A test should inflate the binding and confirm that every field resolves without a null-assertion failure.